Logging in CookieSync goes through calls to `s.a.a.d.a`, a class with an unclear name, the same as in many other files. It is hard to read and hard to filter. Debug output in the cookie sync should use Timber, like the rest of the app is moving to, and the messages should stay the same.

CookieSync copies cookies into the WebView's CookieManager. It writes one debug line per cookie it sets and another when the origin has no cookies. Both lines go through the fully qualified `s.a.a.d.a`, whose meaning is unclear at the call site. Other files in this sweep make the same switch. In them, `d.a` calls become `Timber.d`, `d.c` becomes `Timber.e`, `d.f` becomes `Timber.i`, and `d.e` with a throwable becomes `Timber.e`. So here I map both `d.a` calls to `Timber.d` and import `timber.log.Timber`.

The format strings do not change, including the `%s` placeholder bound to `origin`. The cookie logic does not change either: setCookie on webViewOrigin and the flush. One thing I'm assuming is that Timber has a Tree planted at app startup, otherwise these lines print nothing, and I still need to check that. There is no real behaviour to test beyond the build compiling. At most I could capture the log output and check that the "没有cookie" message appears for a URL with an empty cookie jar.